The equals methods of HmacSecretExtension and several other parcelable value classes compare fields through a helper on ComposeLoweringEmitter, a class unrelated to these types. Field equality in these classes should use the standard library's null-safe comparison, so they no longer depend on that unrelated helper.

HmacSecretExtension.equals compares coseKeyAgreement, saltEnc and saltAuth with ComposeLoweringEmitter.areEqual, and compares pinUvAuthProtocol with ==. Elsewhere, areEqual and equal from the same class do the same job. The name says nothing about field comparison, and it ties these value classes to an unrelated component. java.util.Objects.equals is null-safe and delegates to the first argument's equals. The helper probably behaves the same way, so swapping it in should leave results unchanged, but I still need to confirm that it has no special case, such as array content comparison. I keep pinUvAuthProtocol on == because it is compared directly.

The same swap applies to the other classes that use either helper: StringWrapper, KeyHandlePair, ItemListParcelable, IntParcelable, ParcelableStringHolder, AccountIdentifier and NullableFieldsKey. In IntParcelable, passing ints to Objects.equals boxes them, which is still correct. Once nothing calls the helpers, the imports need a look. Tests should pin down that equal fields give true, a differing field gives false, a null on one side gives false, and nulls on both sides give true.